The banner refresh loop no longer works with the banner manager. It expects things the manager does not offer: the two loaders, the revenues of recent banners, the current floor coefficient, and reports of each banner's clicks and revenue. The init steps also call helpers that do not exist. The manager should keep the revenues of the last ten banners apart from its event stream. It should report clicks and revenue for every banner shown, and tidy up replaced banners. It should never refresh a banner while the banner is hidden, and it should give each new showing a fresh banner. One failing init step should not stop the others.

Right now `AdBannerManager` exposes `events` as a `MutableSharedFlow<RevenueComparison>`, which the chooser coroutine also uses. The refresh loop treats `events` as a list: it checks `size`, calls `removeFirst`, and adds floats. That cannot work on a shared flow. The loop also reaches for `nativeLoader`, `webLoader` and a floor coefficient that the manager does not provide. Inside the manager, `initIfNeeded` already calls `runScoped { clearBannerState(maxAdFormat) }`, but neither helper is defined. The timeout getters compare a `Duration` against `TimeoutConfig.timeout`, which I now need to treat as a plain number of seconds. Finally, `SharedDependencies` and `BannerSizes.bannerBackgroundSize` need to become `ServiceLocator` and `BannerSizes.getBackgroundBannerSize()`.

So I am giving the manager the surface the loop depends on. The revenue history moves into its own `revenues` list of floats, and `events` becomes a flow of `AdSource`. That lets clicks, revenues, impressions and the comparison `Page` all go through one stream. `Page`, `BannerClickEvent` and `BannerRevenueEvent` probably all implement `AdSource`, but I still need to check them. I expose `nativeLoader` and `webLoader` as getters that cast `emptyMarker` and `fallbackEmptyMarker` to `AdBannerLoadController`. It is unclear to me why those fields carry those names, and the cast needs a look before I trust it. I am also adding a `renderStarted` flag so a second start of the render loop does nothing.

For the init path, `runScoped` wraps each step. It logs the throwable, sends an `sk_exception` event, and records the throwable in crashlytics, and then the next step still runs. I could let one exception abort the whole init, but then a web setup failure would also take down native banners. `initAmazon` hands the web loader the price point only when it is not blank and passes null otherwise. `initMax` passes null for the native loader. The two floor refresh helpers start a first load using `getFloorCoefficient()`. `clearBannerState` just hides the banner.

The lifecycle helpers are small suspend functions, so the loop can launch and combine them. `forwardEvents` and `forwardStatus` collect a handle's click flow and revenue flow and re-emit them as events. The loop launches them before sending the view, so no revenue is missed. Both rely on unchecked casts of `states` and `loadFlow` to `Flow<MaxAd>`, which should be checked against `AdHandle`. `monitor` runs after a banner is replaced. It waits one second so late events can still arrive, then cancels both forwarding jobs and destroys the handle. `runTimer` waits out the refresh timeout and then also waits until `visibleState` is true, so a hidden banner is never refreshed. `collectVisible` returns only after a hide followed by a show. If the banner is already hidden, the first wait ends at once.

On the loop side, the revenue cap works out like this. When the list already holds ten, the oldest entry is removed at index 0 before the new one is added, so the list stays at ten. The chooser also has to switch to `setLayout`, `hasBothBanners()` and the plain positional `loadIfNeeded` calls.

Tests should cover these points:
- The revenue list never grows past ten and drops the oldest entry first.
- `runTimer` does not return while the banner is hidden, even after the timeout has passed.
- `collectVisible` needs a real hide-then-show.
- `monitor` cancels both jobs and destroys the handle only after its delay.
- A throwing step inside `runScoped` does not stop the step after it.
- `initAmazon` passes null for a blank price point.